The device abstraction that the clients and transaction flows rely on is far wider than anything uses. Both the USB terminal and the Android POS device must implement dozens of members that only return fixed nulls, zeros or false, and the names of the few that matter don't say what callers use them for. The flows also need two things the device cannot supply today: a terminal identifier, and a mask that is OR-ed into the TVR when deciding whether authorisation is mandatory. The device contract should cover only what is actually used, under clear names, and include those two values.

Today UsbTerminalDevice implements TerminalInfo and carries a long run of overridden stubs: getMode, isOnline, getBaudRate, getBatteryLevel, getFirmwareName, open, close, the card, amount and transaction getters, and more, nearly all returning 0, false, null or an empty array. Only a few members have real behaviour. These are the device id, the model name, the ready flag set by setReady and read by isReady, readPreference and writePreference delegating to PreferenceStore with the construction-time context, and printTicket, which always throws "Ignore No Printer". AndroidPosDevice has the same shape. Callers can't tell from the interface which parts carry real data.

I'm replacing that contract with a narrow one: device id, model name, serial number, terminal id, a device mask, a configuration lookup, the ready setter, a stop-requested check and a printer check. The names are chosen for how callers use them. readPreference becomes getCfgValue. printTicket becomes checkPrinter, because it reports printer state and never prints. isReady becomes isStopRequested, because the flag is false while a transaction runs and goes back to true when abort() is called, so callers read it as "has the running transaction been stopped". The USB device keeps returning the same ready field, so behaviour doesn't change, only the meaning the name gives it. I could have kept the wide interface and added the two new members to it. That would keep the stubs around and keep every implementer paying for them, so I'm not doing it.

I'm keeping the old members as plain public methods without @Override rather than deleting them. writePreference and reset stay, and code elsewhere may still call some of them. Trimming them can come later once their callers have been checked. For the new members, getTerminalId just returns getDeviceId(), since the USB terminal has no separate identifier. getDeviceMask returns a fresh five-byte zero array, so OR-ing it into the TVR changes nothing and the mandatory-authorisation decision is unaffected on this device. Returning a new array each time means a caller that writes into it can't change later results.

Other code has to move with this. AndroidPosDevice switches to the new interface and renames getModel to getModelName, including its own FX100 check in getDeviceId. It also needs its own ready field, because setReady and isStopRequested are now required. TicketPrinter takes the new type in tryPrint and printTickets2. checkPrinter still always throws on the USB device, so tryPrint probably ends up on its exception path and returns -1 after showing the error. Any remaining users of TerminalInfo, and of the old isReady, readPreference and printTicket names, still need a search so nothing is left compiling against the old contract.

A test should pin down the USB device's new contract. getTerminalId should equal getDeviceId. getDeviceMask should be five zero bytes. isStopRequested should follow what setReady last set, false then true. checkPrinter should throw. getCfgValue should return what PreferenceStore holds for the key, or the default when nothing is stored.